Every Robolectric test class in the plan module repeats the same companion object, with @BeforeClass and @AfterClass hooks that start and stop the loopback server. Each one also calls PlanDriver for generic helpers such as waiting on a condition or walking a view tree, even though nothing about those helpers is plan-specific. This copying makes new test classes tedious to write and easy to get wrong. The helpers can also drift apart between modules. The aim is one shared place for the server lifecycle and for the generic waiting and view helpers, so that test classes keep only the plan-specific setup.

Today CourseListTest, like ActionDetailsTest, WorkoutHistoryTest and PlanDetailsTest, declares a companion object with a static startServer that calls LoopbackServer.start() and a static stopServer that calls LoopbackServer.stop(). The tests also lean on PlanDriver for everything. That includes newProcess, signUp, host, nextStarted and tap, which concern the plan module, but also await and views, which are just polling and view-tree traversal. The duplication is pure boilerplate, and await and views have no reason to live in a plan-specific driver.

My approach is a common base class, OnLoopbackServer, in com.xq.phone.main. It owns the class-level start and stop of the server, and each test class extends it instead of keeping its own companion. Next to it goes AppDriver, which holds await and views. A JUnit rule was another option, but a rule would still need a declaration in every class. The @BeforeClass/@AfterClass pair also has to be static, and an open base class with its own companion expresses that most simply. I keep newProcess, signUp, host, nextStarted, tap and the seeding helpers on PlanDriver, because they touch plan-module screens and data. The @Before setUp calling PlanDriver.newProcess() stays in each class.

In CourseListTest this means dropping the loopback.server and org.junit.AfterClass/BeforeClass imports and importing AppDriver and OnLoopbackServer. The class becomes CourseListTest : OnLoopbackServer(), and the awaits become AppDriver.await, including the one for "today's live classes" along with its views call over the header layout. The same edit applies to the other test classes in the module. PlanDriver's own await and views then probably have no remaining callers and can go, though I need to check whether anything else still uses them before deleting. The base class must be open so that each test class can subclass it. Its static hooks must be inherited by JUnit, which works for @BeforeClass on superclass static methods.

For verification, the existing tests are the check. CourseListTest should still see the three course names in order, join the live class that is on now, and reach CourseDetailActivity, with course id 301 passed onward. If the server lifecycle moved correctly, every class passes in isolation and in a full run, and no test fails with a connection error.